The import-type screen routes access to its own importer and its exit dialog through public static helper methods that take the activity as an argument. This clutters the class's public surface and adds needless indirection for code that is only ever called from inside the activity. The screen should work exactly as before, with that internal-only plumbing gone.

Right now ImportTypeActivity has two public static helpers. openExitDialog(activity) just calls activity.showExitDialog(). getImporter(activity) returns activity.importer as is, and its comment notes the field is null until initData has run. Three places inside the class use them: the handler that saves all birthdays via saveItems, the dialog's case 1 branch that calls loadAll, and the back button's click listener. All of them are anonymous inner classes of the activity, so they can reach the importer field and showExitDialog directly. The static hop adds nothing, and it exposes internal state as public API.

I'll inline each call site. The back button calls showExitDialog() directly, and the other two read importer directly. Then I'll delete both static methods. Behaviour doesn't change. The null-until-initData caveat still applies to the field itself, so the call paths keep the same timing as today. Before deleting the methods, I still need to check that nothing elsewhere in the project calls them. A test should confirm that pressing back still opens the exit dialog, and that choosing import-all and saving still reach the importer.